The Game activity class carries a lot of noise that makes it hard to read and draws compiler and lint warnings. Casts like (CharSequence) on String arguments, (Runnable) on objects that already implement Runnable, and (SensorListener) on this serve no purpose. Float values are boxed and then unboxed just to parse a number. The network-interface lookup uses raw Enumeration types with manual casts. A redundant toString() is called on a String. This should be tidied so the code is clearer and type-checked, with no change in behaviour anywhere.

Several places in Game do things the long way. The /proc parsing for BogoMIPS and for the CPU frequency calls Float.valueOf(...).floatValue(), which builds a Float object only to unwrap it at once. ShowAlert casts each String to CharSequence before handing it to AlertDialog.Builder. The disclaimer, launch and browser paths cast freshly made DisclaimerRunnable, LaunchRunnable and BrowserRunnable objects to Runnable. unregisterSensors casts this to SensorListener, which the class already implements. getLocalIpAddress walks raw Enumerations and casts each element to NetworkInterface or InetAddress. None of this is wrong, but it hides intent and produces raw-type and redundant-cast warnings.

For parsing, Float.parseFloat is the direct call. It returns a primitive float and accepts the same input as Float.valueOf. Null input throws and bad input throws NumberFormatException, just as before, so the surrounding error handling in both readers sees exactly the same exceptions. That holds for the line read by readLine in the frequency reader, which could be null at end of file. The lines are still trimmed first.

Removing the casts is safe only if the types already line up. String is a CharSequence, so setTitle, setMessage and setPositiveButton still bind to their CharSequence overloads. I should confirm that no String-specific or int (resource id) overload gets picked by mistake. A String argument cannot match an int parameter, so it won't. runOnUiThread, Handler.post and the Thread constructor all take a Runnable. Dropping the cast on those three inner classes needs them to implement Runnable, which I'll check, though the existing casts compiling cleanly already suggest it. The one ambiguity worth a look is unregisterListener. SensorManager has overloads for both SensorListener and SensorEventListener. If Game implemented both, the cast would be what chose the overload. The class declaration lists SensorListener, so this should still resolve to the same method, but I'll check that Game doesn't also implement SensorEventListener.

For getLocalIpAddress, I'm choosing generics over keeping the casts. NetworkInterface.getNetworkInterfaces() returns Enumeration<NetworkInterface> and getInetAddresses() returns Enumeration<InetAddress>. Typing the locals that way removes the casts and lets the compiler check them. getHostAddress already returns a String, so the trailing toString() goes. The logic stays as it is: the first non-loopback address wins, IPv4 or IPv6, and nothing found returns null. If getNetworkInterfaces() returns null on a device with no interfaces, hasMoreElements would throw exactly as it does now. I'm not changing that here, since this pass is meant to leave behaviour untouched.

Nothing outside this file should need changes. Method signatures and the static fields bogoMips, cpuFrequency and disclaimerChoice keep their types. I should check that InetAddress and NetworkInterface imports are present, which they must be for the current casts to compile, and that Enumeration is imported from java.util.

Because behaviour is meant to stay identical, a test should pin down parity rather than anything new. Parsing "1512000" should give 1512000.0, and a BogoMIPS line such as "BogoMIPS : 38.40" should give the same float as before. Malformed text should still raise NumberFormatException. The local-IP helper should still return the first non-loopback address's host string. A clean compile with no unchecked or raw-type warnings in these methods confirms the rest.